After the main screen is recreated, for example on a configuration change or after process death, the tab fragments that Android restores remain in the content area. The starting tab is then drawn on top of stale copies of itself. Only the freshly selected tab should be shown.

In onCreate, MainActivity sets up the bottom tab selectors and then calls onClick(mTabMainPage1) so that the home fragment is shown at startup. When the activity is recreated, the FragmentManager has already restored the fragments that were in frl_content. The tab-switching code in onClick probably does not know about those fragments, because it likely tracks its own instances. So it adds a new home tab and leaves the restored ones attached underneath or on top of it.

The simplest fix is to clear the old fragments rather than reconnect them. When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments(). Any fragment whose getId() equals R.id.frl_content is removed with commitNow, so the removal finishes before onClick adds the new tab. Other fragments, such as dialogs or headless fragments, keep different container ids and stay untouched. Looking up each tab by tag and reusing it would keep its state, but that would mean reworking how onClick holds references. A test should recreate the activity and check that frl_content holds exactly one fragment afterwards.